The screen tests keep every screen they open resumed at once. On a device, a covered screen is paused and stopped, and it restarts when the user comes back. Tests can't check what a screen shows on return, such as the favourites page after leaving a card detail, and they can't reproduce bugs tied to that lifecycle. Tests should drive screens the way a device does, including going back.

Today `start` builds each activity with Robolectric's `setup()` and pushes its controller to the front of the list. The screen underneath is never paused or stopped. So after opening a detail from the main screen, both activities stay resumed. `stopAll` then pauses, stops and destroys every controller, which only works because all of them are resumed. There is no way to leave the top screen and see the covered one come back through `onRestart`/`onResume`. That means a test like the favourites one can only read the page while it is still covered, which is not what a user sees.

I'll make `start` pause the current top before building the new one and stop it once the new one is up. That matches the device order. A new `back()` removes the top, calls `finish()` and pauses it, restarts and resumes the uncovered one, then stops and destroys the left one before settling. `stopAll` has to change with this: only index 0 is resumed, so only it gets pause and stop. The others are already stopped and only need destroy. Pausing a stopped controller again would be wrong. `data` becomes protected so subclasses can reach it. Tests should pin down that the favourites list is refreshed on return and that removing a favourite from its own preview empties it.